The food-order tests press the place-order button with a bare click. The app drops taps that come too soon after the previous one, because the double-click guard reads the real clock. So whether a test's place-order press registers depends on how recently something else was clicked. These presses should behave like deliberate user taps, the same way the laundry and hospital tests already press their buttons.

In the food-order tests, the place-order button is pressed with `Harness.shown(checkout, R.id.btn_place_order).performClick()`. The checkout flow probably guards that button with `DisplayUtils.isFastDoubleClick`, which compares against a static `lastClickTime` set from the wall clock. A bare `performClick` shortly after an earlier click, such as the settlement click just before it, can be swallowed, and the test then fails or passes depending on timing. The laundry test already solves this with a private `tap` that resets `lastClickTime` to 0 by reflection, calls `performClick`, and settles. The hospital tests call `tap` the same way. I want to move that helper into `Harness` as a public static method. Then the laundry, hospital and food tests all share one copy. I'm not making a third private copy.

Since the shared `tap` already calls `settle()`, the food test's own `Harness.settle()` after the click stays harmless. The order-placed test should still land on `PayOrderActivity` with a stored order. The cash-on-delivery test still needs the confirm dialog to appear. The missing-address test still needs to show the "请添加收货地址" toast.